The dine-in basket's profile card always shows the name "Jordan Lee", whoever is signed in. It should show the logged-in user's real first and last name, so diners can see that the order belongs to them. If no user is stored, the card should show an empty name rather than a stranger's.

Right now DineInBasketProfileCard shows a caption that reads the name string resource at half alpha. Under it, CommonTextViewSize16 shows the hardcoded literal "Jordan Lee". I want to read the stored user through MyApp.prefs.getLoggedInUser() and join first_name and last_name. Either part may be null, so I apply orEmpty to each and trim the result, so a missing surname leaves no stray space. If no user is logged in, the whole expression falls back to an empty string. I read prefs directly here instead of passing the name in from DineInBasket, because that keeps the card's signature unchanged.

The common text widgets now take text and color instead of title and textColor, as the totals card's switch to color shows. So both calls in this card need renaming too, or they will not compile. Tests should check three cases: a full name, a user with a null last name giving a trimmed first name, and no logged-in user giving an empty label.